The playing-list rows in the now-playing screen don't do what users expect. Each row should show the song's title, and tapping it should start playback of the playlist from that song. That way the queue view acts as a working track picker instead of a static list.

Right now the lazy-list builder in UiActionLambda emits a leading blank item and then one row per entry of the musicList state, treating a null list as empty. It closes with a trailing blank item. Each row's content comes from an IndexedItemMapper (variant 2) that captures the playlist, the coroutine scope and the state. Variant 3 of the same mapper is used for keys, so that generic class is doing double duty. I'm going to give the row its own composable class, QueueItemContent. It reads the YosMediaItem at the index and renders its title, using an empty string when the title is null. A full-width click area launches PlaylistSync.syncPlaylist(song, playlist) in the given scope.

A dedicated class keeps the click and sync behaviour readable, where piling more branches onto the shared mapper would not. The key and contentType wiring stay exactly as they are. The blank spacers switch to spacerLambda and spacerLambdaAlt in NowPlayingComposables, which needs a look to confirm they still render as blank items. A test should check the title text shows per row and that a click calls syncPlaylist with that item and the full list.